The launcher's shortcut item class has a meaningless numbered name, and its `shortLabel` property actually holds the shortcut's id, not a label. That misleads anyone reading shortcut code. I want descriptive names throughout, with no change in behaviour, so the icon pack handling keeps working for shortcuts.

In IconPackManager, a `when` over items has an `is ShortcutInfo3` branch. For shortcut items it reads `launcher.database.shortcutDao`, the item's owner and a `ShortcutMapper`. The class name says nothing about what the type is. Its `shortLabel` field is filled from `shortcutId`. ShortcutManager already imports the class under a clearer alias and passes `shortLabel` into `pinShortcut` and `getShortcut` where an id is really meant. That is a sign the naming is confusing people.

I'll rename the class itself, not add more aliases. Every file that imports it then has to follow: LauncherModel, the pinning helper, ShortcutManager (its alias goes away), and here. In this file only the import and the type check change, and the branch body stays the same. The property becomes `shortcutId`, and the entity type gets a clearer name too. The rename touches every user, so the main check is that it compiles everywhere. A test should confirm that shortcut items still take this branch of the `when` and that pinning and error-label lookup still find shortcuts by id.